The pending-status transaction still refers to the Realm query API through unclear short names (`ar`, `a(...)`), so it is hard to read. The wanted outcome is the same behaviour written against the readable Realm API, so the updater's next-item lookup is clear to maintain.

Right now `PendingStatusTransaction.execute` asks Realm for `SyncItem` rows whose `status` is in `this.statuses`. It then calls an unclear method `a("queuedAt")` and casts the result to a type named `ar`. It picks one element with `a((Object) null)`. If nothing matches, `item` is null and the updater loop stops. The intent is clearly "sort by queuedAt, fetch all, take the first or null," but the names hide that. Other files in this effort already move to `Realm`, `RealmResults` and `findAll()`.

I'll use `RealmResults` with an explicit `sort("queuedAt").findAll()` and `first(null)`. The null default keeps the empty case the same: with no match, `item` stays null. The sort has to run before `first`, or the oldest queued item won't be the one chosen. A test should seed items with several statuses and `queuedAt` values. It should check that the earliest matching item is picked and that no match yields null.